The Euclidean view's drawing tests check only coordinate transforms and simple cases. Nothing confirms that a circle or a text in a construction actually ends up as pixels when the view paints. A regression in either could go unnoticed until someone sees an empty board. I want a test that builds a small construction with a circle and a text placed the way the text tool places one, paints the view offscreen, and checks two things. The circle's outline must appear where expected without being filled. The text must appear beside its dock and not elsewhere.

The test class's `port()` helper loads the default preferences and builds a 200 by 200 `EuclideanPort` with its origin at pixel (100, 100) and 20 pixels per unit. The existing tests use that port to check `transform.toScreen` and similar mappings, but none of them call `paintContent`. The real painting of circles and texts is therefore untested here. A text element probably reads localized resources while it lays itself out. So I set the locale to English with `Localizer.setLocaleByName("en")` in the helper, the way the program does at start-up. That way painting does not depend on whatever locale the test machine has. The other new drawing tests in the project do the same.

I build the construction through a fresh `Dispatcher` whose name carries `System.nanoTime()`, so it cannot collide with dispatchers from other tests. The centre is a free point at (-2, 0) and a second free point sits at (0, 0), which gives a `CircleMP` around pixel (60, 100) with radius 40. For the text I follow the text tool's own path. I create a `Text`, take its `TextElementBase` output, set "Hello", update it, set `dockPosition` to (2, 3), and instantiate it, which docks it at pixel (140, 160). Before painting I call `updateView` and then `Dispatcher.taskQueue.finish`, because the view's renderers are probably built on the kernel's task queue. Painting before those tasks finish would test nothing. Painting into a `BufferedImage` keeps the test headless and avoids depending on a visible window.

The pixel checks have to survive anti-aliasing and stroke width, so exact single-pixel hits are too fragile. A small helper scans a square of side 2·d around a spot for any pixel that differs from the background. I take the background from (190, 10), which is far from both the circle and the text. For the circle I check its top (60, 60), bottom (60, 140) and left (20, 100), each with a tolerance of 1. I also check that (45, 85), well inside the radius, stays background, which catches a filled disc. For the text I look for ink in a 10-pixel neighbourhood of (152, 155), just right of the dock. I also check that (152, 185), below the dock, is untouched, so a text drawn in the wrong place or the wrong direction fails.

This pins down that circles are stroked and not filled, and that texts are drawn next to their dock. It also checks that the view's transform and its painting agree. The test does not fix colours or fonts, so changing the preferences should not break it.